Profile sections can crash or show stale content. The about section crashes when its data list is present but empty. A recycled message section that has no data or no footer keeps the previous item's texts and click handler. Both should display blank content instead.

In the about section's bind block, `item.data?.get(0)` is null-safe only for a null list. An empty list throws an index-out-of-bounds exception instead of falling back to the empty string. Using `firstOrNull()` covers both null and empty lists, and the existing `?: ""` fallback still applies. The section's own comment already says it shows only the first entry, so nothing else changes there.

In the invoke handler, the early return for missing data or a null footer leaves `messageText`, `actionText` and `bottomText` untouched. Because holders are reused, a view that earlier bound a full item keeps its text and its click listener. Skipping the bind is not enough. I clear all three texts and set the action's listener to null before returning, and the normal path stays as it is. Tests should pin down an empty data list in the about section, and rebinding a holder from a full item to one without a footer, checking that the texts are empty and the action has no listener.